Many screens, including CategoryProductListingV2Activity, extend their generated Hilt base class, but their Hilt entry point names no base activity. So they probably miss the shared behaviour of the app's common GadaActivity. Every such screen should reliably sit on that common base, so app-wide activity behaviour applies everywhere.

Today CategoryProductListingV2Activity and the other activities carry a bare @AndroidEntryPoint and extend Hilt_<Name> directly. In that form Hilt generates the Hilt_ class, but the annotation does not say which activity it should extend. So what these screens inherit is unclear, and it is probably not GadaActivity. I pass GadaActivity::class as the annotation value on each affected activity, because that keeps the existing "extends Hilt_X" shape. The other route is switching each class to extend GadaActivity directly and relying on the Gradle plugin's bytecode rewrite, which would mean touching every superclass declaration.

Several things still need a look. GadaActivity has to be open and extend a ComponentActivity subtype. Any injection or lifecycle logic in it now runs first through super.onCreate. Modules that did not import common_ui before may need a dependency on it. A test should assert that each of these activities is an instance of GadaActivity, and that injected fields are still populated.